BaseSearchFragment is out of step with the rest of the code after the background-task classes and the loading view's fields were renamed. It still imports AsyncLoader and TaskRunner from the old app.task package. It still uses the old emptyView and progressView fields on the loading view. Its song-change subscriber uses an unclear annotation instead of the EventBus Subscribe annotation. The fragment needs to compile again and keep its current behaviour.

Right now BaseSearchFragment imports AsyncLoader and TaskRunner from app.task. Those classes now live in app.task.exec, and SearchFragment already imports them from there. When loading starts and hasMorePages() is false, the fragment hides the loading view's emptyView and shows its progressView. When results arrive, it hides both. Those fields are now named errorText and progressBar, so I'll rename the references and leave the visibility logic alone. The updateUI(SongChangedEvent) method carries @n.a.a.m_2(threadMode = ThreadMode.MAIN). That name is unclear and does not match what the other fragments are moving to, which is org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus in the neighbouring files.

I'll write the annotation fully qualified, as SongListFragment and PlaylistFragment do, rather than adding an import. That keeps the edit to that one line. The main risk is that EventBus only finds subscriber methods that carry its own annotation. With the wrong one, updateUI would quietly never run and the playing-song highlight would go stale. So I need to check that this class is actually registered with the bus. PlaylistFragment now reads event.songId, so the body of updateUI here also needs a look for the same field. A test should check two things: a posted SongChangedEvent reaches the fragment on the main thread, and the progress and error-text visibility are correct before and after a load.